The app open ad manager only fetches an ad when `loadAd()` is called, so a foregrounded app without a ready ad sits empty. It should preload one itself whenever it is in the foreground with no ad and no load running. A load still pending at `destroy()` must be dropped quietly, without reporting a result or leaving an ad behind.

Today the manager waits for an explicit `loadAd()`. Coming to the foreground with no usable ad, it has nothing to show until the host asks. I want it to start a load on its own when it is foregrounded, holds no ad and has no load in flight. The "no load running" condition keeps it from stacking a second request on top of one the caller already started. The other edge is teardown: a load that is still pending when `destroy()` runs has to be discarded, not delivered afterwards. Otherwise a late result could fill `currentAd` or reach the listener after the manager is gone.

The test should pin down both halves. First, `isAdAvailable()` turns true without any `loadAd()` call. Next, a `loadAd()` called just before destroy is dropped: `currentAd` stays null after idling. Last, the recorded load results end up as exactly one "loaded: AppLovin". That list probably only collects callbacks for caller-requested loads, so the self-started preload most likely adds nothing to it; I still need to confirm that in the listener wiring.